The ODS data pilot reader cannot carry the field options it reads onto the pivot table's fields. These are the name, show-empty, sort, outline, subtotal position and blank-row settings. An imported data pilot table therefore loses its per-field settings. The reader should be able to set them so ODS pivot tables keep their field layout.

ConnectionRequest already exposes getters over its fields: name, showAll, autoSort, ascending, outlineForm, subtotalAtTop and blankLine, plus n() for the number format index. Nothing lets outside code write them. The ODS sheet reader now builds PivotTable2 objects over a PivotTableModel cache and places fields on axes through addField, which sets the field's axis itself. The per-field attributes parsed from the data pilot field elements still have nowhere to go. I'm adding plain final setters next to the getters rather than widening field visibility, so the class keeps its encapsulation and the names line up with the ODS attributes. Two fields are named differently from their option: setShowEmpty writes showAll and setInsertBlankRow writes blankLine.

The reader's field-parsing code probably still needs a look to make sure it calls these setters before or after addField in a consistent order. A test should read an ODS data pilot field with non-default options and check that each getter returns what the file said.